The Familiar Parrot's radar sweep records each hostile it reveals in a map shared by all players. Entries are purged only when someone uses the sweep again, so the map keeps dead or unloaded mobs indefinitely if nobody sweeps. Worse, a mob whose tracked glow has already run out still counts as glowing for the Hunter's Mark quest until the next sweep purges it. Memory should not grow with stale mobs, and kills should count only while the tracked glow is still active.

Right now `glowingEntities` is a static `HashMap<Monster, Long>` that maps each swept monster to the wall-clock time, in milliseconds, when its tracked glow ends. The only cleanup is the `removeIf` at the start of the sweep, which drops entries whose end time is below `now`. The kill handler builds `wasGlowing` from `victim.m_21023_(MobEffects.f_19619_)` or `glowingEntities.containsKey(victim)`. That means two problems. First, the map holds strong references to monster objects, so killed or unloaded mobs stay reachable until the next sweep, and possibly forever if no one sweeps. Second, `containsKey` ignores the stored end time, so a kill after the glow ran out still advances the Hunter's Mark tracker as long as no later sweep has purged the entry.

For the reference problem I'll switch the map to a `WeakHashMap`. Entries then go away once the monster isn't referenced elsewhere, and I don't need a separate cleanup hook on death or unload. It keys by equals/hashCode just like `HashMap`, so lookups behave the same. I'll keep the sweep-time `removeIf` for expired entries and update its comment.

For the quest check I'll read the stored end time with `get` and count the kill only if that value is non-null and `>= System.currentTimeMillis()`. The live-effect check still comes first. A test should pin down three cases: a kill before the recorded end counts, a kill after it does not (even with no purge in between), and a victim that still has the glowing effect counts regardless of the map.